The view binding classes, such as BaseChatActivity_ViewBinding, GroupChatInfoActivity_ViewBinding and the message view holder bindings, look up views through helpers with one-letter names: c.b, an overloaded c.a, and a click callback named a(View). Nobody can tell from a call whether it finds a view, casts one, or does both, so the bindings are hard to read and check. The binding code should use the binding library's own descriptive helper and callback names, so each lookup says what it does. No view, ID, field or click behaviour should change.

Right now the BaseChatActivity_ViewBinding constructor fills most fields with c.b(source, id, description, type), which finds a required view and casts it. The back button goes through two different c.a overloads. The three-argument one finds btn_back as view5, and the four-argument one casts view5 to ImageView for btnBack. Its DebouncingOnClickListener overrides a method named a(View) that calls target.onBackPressed(). Because the same name means two jobs, told apart only by argument count, the code is hard to review.

I want each call to say what it does. I'll use Utils.findRequiredViewAsType wherever c.b stands now, Utils.findRequiredView for the click-target lookup, and Utils.castView when a field comes from a view already found. The click callback becomes doClick. I could keep c and add readable aliases on top, but then the same operation would have two names. Every binding class should use the binding library's helpers directly instead. GroupChatInfoActivity_ViewBinding, the two bulletin holders and TheirMessageViewHolder_ViewBinding follow the same pattern and need the same renaming. The other binding files probably do too. The imports and the unbind methods in each file still need a look. doClick only compiles with @Override if it really is the abstract method of DebouncingOnClickListener, so I'll confirm that before touching every file.

Behaviour must not move. The IDs, the field description strings (which likely appear in the error when a view is missing) and the assignment order all stay as they are. btn_back is still looked up once and shared between the field and the listener. The listener still calls onBackPressed, so the on-screen back button keeps behaving like the system back key. On GroupChatInfoActivity, views with a click handler but no field, such as iv_add_members, are still stored so unbind can clear their listeners.

A test should bind each screen against its real layout and check that every field is non-null and has the expected type. It should also check that tapping btn_back calls onBackPressed, and that tapping the group info controls reaches their handlers. If a layout lacks a required ID, the failure should still name the field description.